The splash screen test covers only a first launch. It checks that the guide opens ahead of the main screen and that the main screen's pager has four pages. Nothing checks the opposite case: once the app has been launched a few times, the splash should go straight to the main screen and never show the guide. That branch depends on a stored launch count, and it could break without any test failing. I want a test for returning users, and I want the common splash checks shared between both tests.

Today StartTest has one test. It builds SplashScreen, idles the main looper for three seconds, and expects two started activities in order: GuideFrame first, then TestRolateAnimActivity. It then asserts the splash is finishing and inflates the main activity from that intent to count the pager's pages. The ActivityController import is left over and unused. What's missing is the case where the app has already been launched before. The splash probably reads a "launchcount" value from the default shared preferences to decide whether to show the guide, and nothing pins down that behaviour.

The second test needs to build the splash the same way, so I'll move the build, idle and `isFinishing` assertion into a private `runSplash()` helper. Both tests then check finishing. I'm putting that assertion in the helper rather than repeating it in each test, so the tests differ only in what gets started. For the returning user, I seed the default shared preferences with `putInt("launchcount", 2)` through `RuntimeEnvironment.getApplication()` before building the splash. I use `commit` so the write lands synchronously. I'm assuming the key name and the int type match what SplashScreen reads; I should check that, and whether a count of 2 really falls past the "first launch" threshold.

The new test pins down two things. The first started activity is TestRolateAnimActivity, and a second call to `getNextStartedActivity` returns null, which proves the guide was never queued. That needs a static import for `assertNull`, if the existing assert imports don't already cover it. The first-launch test keeps its order check and page count unchanged.